The privacy-policy dialog shown at first sign-in builds its text through SpanUtils calls with unclear one-letter names: a(...) means both "add text" and "colour it", and b() finishes the text. Anyone reading or editing the dialog cannot tell which call does what, and the names probably do not line up with the SpanUtils API the project uses. The dialog should build its text through the library's readable calls. The text, the grey pieces, the two green clickable links and their tracking should all stay as they are.

Right now buildPrivacyText chains calls on SpanUtils.with(mTvContent). The overloaded a(...) takes either a string, which adds a piece of text, or a colour int, which greys the piece before it. Between these, setClickSpan makes two pieces into green links (common_color_00AF98, no underline), and a closing b() builds the text. By type and position, a(String) acts as append, a(int) as setForegroundColor on the previous piece, and b() as create. The project also uses the blankj utilcode library, so the SpanUtils here is probably that one. If so, it exposes those readable names, and setForegroundColor and setClickSpan both apply to the most recently appended piece.

I will keep the chain but give every call the name it really means. Reordering or splitting the builder would risk changing which piece each span lands on. The pieces still come in the order content1, content2, content4, content3, content5. That order looks odd, but it is the order the existing chain already uses, so I leave it. The grey goes on content1, content4 and content5, and the links go on content2 and content3. I still need to check that the setClickSpan overload taking a colour, a boolean and a View.OnClickListener exists in the version the project builds against. Other call sites of SpanUtils that use the short names probably need the same treatment.

A test should pin down four things. The final text is the five strings concatenated in that order. The grey foreground spans cover exactly the first, third and fifth pieces. The click spans cover the second and fourth pieces in the green colour without underline. Clicking each link fires its tracking event, pos_app_signin_first_agreenment_click or pos_app_signin_first_privacy_click.